The generated binding classes override their base-class hooks under the opaque names r0, u0, v0 and y0. That makes it hard to see what each one does. They should use the standard data-binding names, so the lifecycle (execute, check pending, invalidate, request rebind) is clear to maintainers.

In SimpleRootBinding the constructor calls v0, which sets dirtyFlags to 0x1 under the lock and then calls y0. r0 clears the flags to 0, and u0 reports whether any bit is still set. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the short names hide that. I'll rename the overrides and the calls to them, and leave the bodies and the locking exactly as they are. The comments here and in the sibling bindings still mention v0, y0, u0 and r0, so they need a look as well.

The base class has to declare these names, or the @Override annotations won't compile. Every sibling binding changes in the same way, including AppItemBinding, where R.ViewIds also becomes R.id, and WebPageBinding, where the included banner binding is now handled through setContainedBinding and executeBindingsOn. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.